In the customer track list, rows sometimes show stale content after scrolling. A name line from an earlier "browse listing" row shows up on other rows, and the "browse company shop" row shows leftover right-side text from a different item. Each row should show only its own content, however views are reused.

The adapter binds each track row by type inside a `when`, and only some branches touch certain views. `tv_wx_name_content` is presumably made visible only in the type "1" branch when a context title exists. Nothing resets it elsewhere, so a recycled holder keeps it visible for other types. The fix is to reset it before the `when`. I call `setGone(R.id.tv_wx_name_content, false)`, which, as this adapter uses `setGone`, leaves the line hidden. The type "1" branch can then turn it on again. Resetting once up front is sturdier than adding a hide call to every other branch, which future types could forget.

The "浏览公司店铺" branch calls `setGone(R.id.tv_right, true)` but never sets the text of `tv_right`, so whatever an earlier row wrote there stays. I clear it to an empty string in that branch. A test should scroll a mixed list and check that no row shows the name line or right-side text meant for another type.